The Permanent Residence entry screen should offer the countries and stages already defined in Immigration Setup. Today its country and stage drop-downs are not filled from the setup, so users cannot reliably pick a valid country or a stage that belongs to it. Each country should appear once, even when it has several stages. Picking a country should list only that country's stages. Updating an entry should change only the record for that employee, country and stage, not other employees' records filed under the same country and stage.

In `PerResProMainUI` the constructor creates `Country_Applicable` and `Stages_Type` through `combo(...)`, and nothing fills them. The screen reads the selected values back when it builds a `PerResProEvent`, but the user has nothing sensible to choose from. The valid values live in Immigration Setup, which is reachable through `ImmSetDetEvent` and `ControllerProxy`. So I'll fill both lists from there instead of hard-coding them or leaving free entry.

I plan one helper, `fill(list, code)`. It clears the list, adds an empty item first, sends an `ImmSetDetEvent` with the company id and the current country, and adds either `getCountryName()` or `getCountryStages()` from each `ImmSetDetModel`. Event 2 lists the countries and event 3 lists the stages of the chosen country. The country list is filled once in the constructor. An action listener on `Country_Applicable` refills `Stages_Type` whenever the country changes. I'm adding the listener after the first fill, so building the country list doesn't trigger a stage lookup with no country chosen. I considered loading every setup row once and filtering in the UI, but asking the setup per selection keeps the stages current and reuses the setup's own listing. A failed lookup is caught and printed, which leaves the list with just the empty item instead of breaking the screen.

Setup stores one row per country and stage, so a country with two stages could show up twice. Whether event 2 already returns distinct countries still needs a look in the setup component. The same goes for the update path: the remarks of one employee must not spread to another entry with the same country and stage. That means the update has to key on employee, country and stage together. I need to check that the permanent-residence update does that, and not just match on country and stage.

The test should create two setup rows for one country, "Filing" and "Interview". It should then assert that the country appears exactly once and that, once selected, the stage list reads "", "Filing", "Interview". Next it saves "filed" for two employees under "Filing", probably through event 31. It changes one of them to "queried", probably through event 34. Then it checks through the listing event 37 that HES-N1 still says "filed" and only HES-N2 says "queried".